When a StartPacket2 is constructed with keepOpen set and decoding of the packet header fails partway, the encodable input stream stays open even though the constructor throws. It should always be closed on failure, and left open only after a successful decode for subclasses that keep reading.

Right now the finally block closes m_unpacked only when keepOpen is false. The comment claims the body is closed even on failure, but with keepOpen set a failure leaves the stream open. If decodeByte, NodeAddress.decode or decodeByteArray throws, the constructor aborts. No subclass ever gets the object to continue reading from, so the stream, and probably whatever decompressor or decrypter sits behind it, is left dangling.

I want to keep the try/finally rather than add a catch that closes and rethrows. So I'll set a local success flag as the last statement in the try, after m_keys is read. The finally then closes when keepOpen is false or when decoding did not finish. The comment needs updating to match. A test should use keepOpen with a truncated body and check that the stream is closed after the exception. It should also check that a valid body with keepOpen leaves the stream open, and that keepOpen false closes it in both cases.